The IronSource provider factory does not line up with the rest of the mediation code. It imports the listener config from a package the other factories no longer use. It returns an unclearly named type and calls an unclearly named helper method. It should build against the shared `AdProvider` type so every network can be created and exercised the same way.

Today `IronSourceProviderFactory.createProvider()` is declared to return `com.melravo.sdk.mediation.a_2`. It also gets the version string for `AdEventReporter` from `IronSourceHelper.b()`, and it imports `AdColonyListenerConfig` from `listeners`. The sibling factories for HyprMX and Vungle are moving that import to `ads`, and HyprMX is switching to a readable version getter. IronSource has to follow, or it will probably stop compiling once the class settles in `ads`. So I point the import at `ads.AdColonyListenerConfig` and call `IronSourceHelper.getSdkVersion()`. I also declare the return type as `AdProvider`, which the new tests already treat as the common provider type. I am not adding a cast or wrapper. The interstitial and rewarded providers have to be usable as `AdProvider` directly, and I still need to confirm that `getSdkVersion()` exists on the helper under that name.

The listener-name choice and the throw for unsupported ad types stay as they are. Tests should check two things. The first is that interstitial and rewarded providers built for one IronSource instance each get only their own callbacks: the interstitial sees just "loaded", and the rewarded one sees loaded, opened, impression, reward, closed. The second is that every network loads and shows through the common factory.